When the camera overlay screen opens, the overlay image does not start at the intended faint 30% opacity, because the alpha it is given is not a valid 0–255 value. Decoding the passed-in image also leaves its input stream open. Both should be fixed so the overlay starts predictably.

In CameraOverlayActivity, onCreate calls overlayImageView.setImageAlpha(152 + 230). That sum is 382, outside the 0–255 range setImageAlpha works in, so the starting transparency is probably not what anyone meant. The drawing screen's opacity slider starts at 30, so I'll express the value as (int) (255 * 0.30), which is 76. Writing it as a fraction of 255 makes the intent readable and keeps the value in range. DrawCanvasActivity gets the same initial alpha so its overlay matches its slider from the start.

Separately, the "bitmap_uri" branch passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources block. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers a missing file. The unused FileNotFoundException import goes away, and InputStream is imported. A test should check that the overlay's image alpha is 76 right after the activity is set up with a valid image URI.